When a dashboard request times out, the app retries it forever. The spinner stays up and the dashboard stays hidden as long as the server keeps timing out, so the user is stuck with no error shown. A failure with no message can also crash the failure handler. The wanted behaviour is to retry timeouts only a bounded number of times and then fall through to the normal error handling. The same applies to the other screens that use this timeout-retry pattern.

In the dashboard's getUserDetails callback, onFailure compares t.getMessage() with ExamEngine's socketTimeOutMessage while the network is available. On a match it enqueues call.clone() with the same callback, and nothing caps how often that happens. It also calls t.getMessage().toString(), and it passes t.getMessage() straight to Log.e. A Throwable with a null message would probably throw there, and Log.e probably rejects a null message as well. I'll wrap both in String.valueOf, so a null message becomes "null". That never matches the timeout text, so it takes the normal error path.

To bound the retries I'll keep an int retries field on the anonymous Callback. The retry reuses this same callback object, so the count carries across clones. A field on the fragment would leak across separate loads. The condition becomes the message match plus retries++ < socketTimeOutRetries. Because && short-circuits, only timeouts increment the count. The limit lives in ExamEngine, so every screen shares one setting; that value still needs confirming there. The same edit goes into the login, feedback, result, question list and graph callbacks, and their comments need updating where they say there is no retry limit. A test should check that persistent timeouts stop after the limit and then show the dashboard and error, and that a null message does not crash.